The sync ad mapper still calls the old digit-stripping helper from the shared core module, which is moving to a different string API. Price labels must keep parsing to the same whole-number values, falling back to zero, so synced ads keep correct prices.

Today `PriceLabelParser` passes the formatted price label to the top-level `digitsOnly` helper from app.core2, then calls `toLongOrNull` on the result and falls back to 0L. I want to switch it to the core module's `toNumeric` string extension and leave the `toLongOrNull() ?: 0L` tail as it is. That fits the wider cleanup, where `ContentValuesFactory` is also getting concrete map types in place of star projections. Reading it as a method on the label also fits the parser's single-argument invoke. I only change the import and the call. `SyncAdMapper`'s use of the factory probably still needs a look against the new signatures.

The main risk is that `toNumeric` may not strip exactly what `digitsOnly` stripped. If it keeps dots, commas, or a minus sign, a label like "€ 1.200" could come out as "1.200". `toLongOrNull` would then return null, and the price would silently become 0. I need to check its behaviour before relying on it. A test should pin down these cases: a label with currency and thousand separators gives the expected long, a label with no digits gives 0, and a digit string too long for a Long also gives 0.